The event-tracking test claims to reproduce SiriusApp's consent-gated start-up, but it does not follow the real sequence. It runs the Hubble/Oxpecker set-up directly, one line after the pre-consent login-page event, so that set-up never really waits for the user's consent. The test should register the set-up so that it waits for consent, track the login-page event before consent, and only then grant consent. That way it checks that an event tracked before consent still reaches the server with its params and profile.

At the moment the test calls AppContext.init on the Robolectric application and tracks "view_LoginDetailPage". Then it calls HubbleDotClient.initHubble, EventTracker.setUserID, Oxpecker.setProductProfiles, Oxpecker.registerParams and OxpeckerStatistics.registerIntercepter in a straight line. A comment calls this "consent-gated", but nothing gates it. The test only shows that an event queued before a direct init gets flushed. It never goes through the consent mechanism the app relies on, so a regression in how deferred jobs run after consent would pass unnoticed.

I'll route the set-up through InitializerOnUserAgreeProtocol.doJobNowOrAfterUserAgreeProtocol with the application, using a lambda that holds the same five calls. Then I track the login-page event, then call InitializerOnUserAgreeProtocol.onUserAgreeProtocol(app) to simulate the user agreeing. I'm probably mirroring how SiriusApp's initOxpecker uses that helper, but I should check that it really does. The order matters. The job has to be registered before the event so it truly sits waiting, and consent has to come after the event so the event is tracked while the SDK is still uninitialised. One edge case is that consent state may already exist from an earlier test or from persisted prefs. In that case doJobNowOrAfterUserAgreeProtocol would run the job at once and the test would quietly run the set-up before the login-page event. I should check how that helper stores consent under Robolectric. The existing assertions should still hold unchanged: after consent both "view_LoginDetailPage" and "click_about" reach the stub server with appVersion, the user ID and the domain/isLogin profile.